The photo-album and file-picker request codes, 10001 and 10002, are written as bare numbers in many activities. Each number appears both where the picker is launched and where onActivityResult checks for it. Every screen should use one shared, named value for each code, so that the launch and the result check cannot drift apart and readers can tell what a code means.

In this activity the file picker is started with an ACTION_GET_CONTENT intent using the literal 10002. onActivityResult then compares requestCode against the literals 10001 for album photos and 10002 for a single file. The album launch for 10001 probably happens elsewhere, possibly in a shared helper. The same literals are repeated in many activities, including AttachmentsActivity, ClockMakeNewCardActivity, GoOutActivity and ReimbursementActivity. If a launch site and its matching check ever disagree, the result is silently dropped. I plan to replace the literals with OPEN_ALBUM_CODE and OPEN_FILE_CODE, defined once at a shared level. A per-class companion object would keep the duplication, so I will not use one.

The constants must keep the values 10001 and 10002. Any launch site I miss would then still match, and behaviour does not change. I still need to check where the album picker is opened and update that call too. The existing comments that cite the raw numbers will go stale and need updating. A test should confirm that each picker launch and its result branch use the same code, and that a result from a cancelled pick is still ignored.